The FatVolume methods that fill a caller's buffer with cluster data are named as if they write to disk (writeSectors, writeCluster, writeClusterBytes). Callers such as the chain file reader and the directory code misread them as writes. Give them names that say they read.

In FatVolume, writeSectors(cluster, clusterCount, buffer), writeCluster(cluster, buffer) and writeClusterBytes(cluster, byte[]) are used only to load data into a buffer. ChainFileReader uses them to fill buffSlice or its cluster buffer, and FatDirectory uses them to load its primary and secondary directory clusters. The names say the opposite of what the methods do. writeSectors is worse still, because its second argument counts clusters, not sectors. So I am renaming them to readClusters, readCluster and readClusterBytes. The signatures stay as they are, and readClusterBytes still wraps the array in a ByteSlice at offset 0.

This is a rename only. The bodies, the abort locking and the Result handling do not change, so behaviour should be the same. Every call site has to change with it, which means the read path in ChainFileReader (the single-cluster, the multi-cluster and the partial-cluster branch) and the two cache-miss loads in FatDirectory. I still need to search the project for any other caller of the old names. A compile check is the main test. Beyond that, a file read that spans several clusters and a directory listing should return the same data as before.